When a lesson is counted per scenario, its code reads fields from the lesson repository that the repository does not have: the language pair, an asset loader, the lessons, the modules by id, the lesson cache and each module's first scenario. Counting needs them to exist, start empty and be fillable.

AudioPlayer extends LessonBuilder and adds the finished-lesson bookkeeping: XP, gems, missions and streak. LessonCountCoroutine reads the pack from this object and fills it in as it goes. It expects plain fields for the native and target language, a ContentAssetLoader, the lessons by scenario, the modules by id, a lesson cache and the set of first scenarios per module. The class has none of these, so that code has nothing to read from or write to. I will declare them as @JvmField properties so they are exposed as plain fields and not behind getters.

The types of lessons, modulesById, lessonCache and moduleStarts are loose (Any?) because the coroutine's exact types still need a look. The loader takes context.applicationContext so it does not hold on to an Activity. lessons and moduleStarts start as empty collections, modulesById as an empty map, and lessonCache starts as null, so a first count runs before anything is loaded. A test should build an AudioPlayer and check those starting values, and check that the fields accept what the coroutine stores in them.